On the phone-number assistant screen, the Next button turns on as soon as the country code field holds any text, even text the field itself marks as an invalid country code. Next should stay disabled until the country code is a real calling code.

Right now isPhoneFormValid treats the country code as good whenever AssistantViewModel.filled(getCountryCode()) holds. The phone number gets both a filled check and an empty-error check. The country code gets only the filled check. The field's own validation uses the pattern "\+?[0-9]{1,3}" in BindingAdapters.setCountryCodeValidation, and it does show assistant_error_country_code, but the model never looks at that. So a country code the field flags as wrong still lets Next turn on once a number is entered. I could check an error LiveData for the country code, as the phone number does, but nothing suggests the model has one. So I'll check the value directly against the same rule.

To stop the two checks drifting apart, I'll move the pattern into a public constant in BindingAdapters. Both the field's validation and the model will use it. In the model I'll null-check the value, trim it, and match it against the whole pattern. That accepts "33" and "+33" and rejects four or more digits. A blank value also fails the match, which covers the filled case. The password condition stays as it is.

The test should pin down the order. It should enter a valid phone number while the country code is still invalid and assert Next is disabled. Then it should type "33" and assert Next becomes enabled.